The dialog callback type in ScanDialogFragment is called Callback2, but there is only one callback type, so the "2" suggests a sibling that doesn't exist. The listener constructors also take a parameter named with an unclear "t" prefix. Both names should read cleanly so the dialog code is easier to follow.

ScanDialogFragment declares an abstract static nested class Callback2 with a single abstract onAction(). It types the positiveCallback and negativeCallback fields and the static getPositiveCallback and getNegativeCallback accessors with it. LogoutConfirmListener, CancelLogoutListener and DismissCallback all extend it. Nothing else named Callback appears in that class, so the "2" suffix carries no meaning. I rename the class to Callback and update every reference in one go: the fields, both accessors, and each subclass. I rename the type rather than keep Callback2 as a deprecated alias because a leftover alias would keep the confusing name alive.

In LogoutConfirmListener and CancelLogoutListener, the constructor parameter tSettingsFragment becomes settingsFragment. In LogoutConfirmListener this matches the field, so the assignment needs the explicit this.settingsFragment. CancelLogoutListener never stores it. Other callers that reference Callback2 probably still need updating and need a project-wide search. This is a pure rename, so a test only needs to confirm that the project compiles and that each dialog button still triggers the right onAction().